After login, and on launch with a stored session, the store app opens the circle-style main screen (AC_Main_Quanzi) instead of the store's own main screen. That screen has five tabs: 首页, 订单, 统计, 货品 and 我的. Both routes should land on the store main screen, and the start-up tests should expect it.

Today Utils_Constant.jump2FirstActivityAfterInitBranch starts AC_Main_Quanzi. Both the stored-token launch and a successful login end up there. StartTest asserts that the next screen is AC_Main_Quanzi in both cases. The store's main activity with the five-tab BottomBar, AC_Main, is meant to be the landing screen, so the jump target changes to AC_Main. These two assertions in StartTest have to follow it. They still check that init/byBranch carries the stored token and that login/byAll carries the phone number.

The task reminder also posts ET_ChangeTab, and its indices were numbered for the old layout. They need remapping to the five tabs: SIGN goes to 我的 at 4, SHARE stays at 3, and ORDER_RECEIVE goes to 订单 at 1. The index base is probably zero, but I should confirm that against AC_Main's handler. A new MainTest should pin down three things. The home fragment shows first. tab_02 shows the order page. ET_ChangeTab with 4 shows FG_AboutMe. It should also cover logout from 设置 reaching the login screen. The StartApp walkthrough should visit all five tabs.